The category ("fenlei") list request in SortListLoader, like the other loaders in this package, is built with calls whose names are unclear: g0.q0, r1, f0, d and the e_2 token base. Nobody can tell at a glance what it does. It should be written against the RxHttp API with readable calls, and its behaviour must not change.

SortListLoader builds a GET to ApiConfig.baseUrl plus "/?ct=app&ac=fenlei" with g0.q0. It adds language and member_id through r1 and parses with f0 and a SortListToken that extends e_2<Codes<Sort>>. It then reads the reply with d(). On code 1 it passes the possibly null data to the callback, and other codes only show the message. It uses baseUrl instead of baseUrlV3 and sends no page, so the whole list comes back in one reply. The calls read as GET, add, a parser and await, so I map them to RxHttp.get, add, toParser and await. SortListToken then extends SimpleParser<Codes<Sort>>, so the generic type still survives at runtime.

The same rewrite has to go into the sibling loaders and UserApi, so the package stays consistent. I keep the URL, parameter names, their order and the code handling exactly as they are. A test should check that the request carries language and member_id against baseUrl with no page. It should also check that code 1 passes data to the callback, null included, and that any other code only shows the message.